After an event type changes, for example when it gets starred, looking it up by uuid in the event type list still returns the old copy from an earlier emission. The lookup should return the type as it is stored now, so screens opened from the list show current data.

Today allEventTypes is a mutable set of EventType. Each emission is added with addAll, and getEventType takes the first element whose uuid matches. Equality is over the whole item, so a starred copy is not equal to the unstarred one and both end up in the set. If the set keeps insertion order, as Kotlin's default mutable set does, firstOrNull finds the earliest copy, which is stale. The set also gains one more entry each time an item changes.

I want one entry per uuid, with the newest copy winning, so I'll key the cache by uuid in a map. putAll with eventTypes.associateBy on uuid overwrites older copies, and the lookup becomes a plain map get. Switching firstOrNull to lastOrNull would mask the symptom, but stale copies would still pile up, so the map is the cleaner fix. Items missing from a later emission still stay findable, which the doc comment calls for, so I'll update that comment. If one emission has a uuid twice, associateBy keeps the last. A test should drive the repository's DAO flow with an item, then emit it again as a favorite, and check that getEventType returns it starred.